The lazily created fragments in QuotationFragment are held in fields with unclear names like shanghaiFragment$delegate and fragments$delegate. Every getter copies that field into a throwaway local before calling getValue(). The names read oddly in Java, are easy to mistype, and match neither each other nor ordinary Java naming. Sibling fragments have the same pattern, in some cases with unused property-reference tables attached. I want these fields to have plain, descriptive names and the getters reduced to a single direct read. Behaviour should not change: each getter must still return the same instance every time.

QuotationFragment currently has five Lazy fields. Four are built from the Shanghai, Shengzhen, Start and My factory singletons, and one from FragmentsFactory for the list of fragments. Each public getter (getShanghaiFragment, getShengzhenFragment, getStartFragment, getMyFragment, getFragments) stores the field in a local named delegate, calls getValue(), and casts the result. The local adds nothing. The field names ending in $delegate are unclear and look out of place next to the rest of the class. The comments already describe these fields in Lazy terms: the first getValue runs the initializer and later calls return the same instance.

I'll rename each field to the property name plus "Lazy", such as shanghaiFragmentLazy and fragmentsLazy. Each getter then returns the cast of this.xLazy.getValue() directly. This keeps the Lazy wrapper and LazyKt.lazy, so initialization stays on first access and the instance is still cached. I considered replacing the Lazy wrapper with a nullable field and a null check. That would change initialization and thread-safety semantics for no gain, and the sibling classes also keep LazyKt.lazy, so renaming keeps the code base consistent.

The same cleanup is needed in HomeCourseFmFragment, FamousTeacherFragment and BaseKlineFragment. In the first two it also means removing the $$delegatedProperties arrays, which FamousTeacherFragment read into an unused local, together with their PropertyReference1Impl, Reflection and KProperty imports. HomeCourseFmFragment has a comment saying mFragment must stay below the delegates because field initializers run in order. That ordering constraint still holds, and the comment has to name the new field. Before I finish, I'll search the project for any other reference to the old field names. Any hit would now fail to compile.

A test should confirm that calling each getter twice returns the identical instance. It should also confirm that getFragments returns the same ArrayList on repeated calls, so content added in initView is kept. Since this is a pure rename, a clean compile and unchanged tab behaviour are the main checks.